The same "null or non-numeric rating counts as 0" parsing is written out by hand in several places: StreamChoiceListener, EpisodeAdapter and MovieListAdapter2. Each copy can drift on its own. We want one shared rating-parse behaviour, so every playback entry point treats bad ratings identically.

In StreamChoiceListener the rating of the first episode of the first group is read as a String. It is turned into a float with Float.parseFloat inside a try block that catches NumberFormatException and NullPointerException and falls back to 0f. EpisodeAdapter and MovieListAdapter2 carry near-identical copies. MovieListAdapter2's copy pre-initialises the value to 0f and lists the exceptions in the other order. The behaviour matches, but the copies already differ in small ways, and that is how drift starts.

I'll put the logic once in AppUtils as parseRating(String) returning float. Each site then becomes a single call that assigns straight to its local. The existing comments about null or non-numeric input still hold, so they stay. StreamChoiceListener needs an import of app.ui.AppUtils. The other two files probably need one too; I still need to check their imports. A test should pin down that null gives 0f, "abc" gives 0f, an empty string gives 0f, and a valid string like "7.5" gives 7.5f.